The plate check on the start-marking submit button lets bad plates through. A plate is accepted if it passes the format check or if it is seven characters long. So a malformed seven-character plate, or a well-formed plate of another length, goes on to the upload-address checks. Only plates that are both well-formed and seven long should proceed.

In `StartMarkSubmitListener.onClick`, the plate is the region prefix plus the typed text. It is then tested with `checkPlateFormat(plateNumber) || plateNumber.length() == 7`. Because of the OR, either condition alone is enough. A seven-character string that fails the format check still reaches the frame/engine number checks and `registerReceivers()`. The comment above the test describes the same loose rule. The fix is to require both conditions and to update the comment to match.

The sibling check in `StartMarkActivity` has the same problem in its negated form, `!checkCarNo && length != 7`. It becomes `||` in the same change, so both entry points reject the same plates. I am keeping the length test as a separate condition rather than folding it into the format check, because the format check may be used elsewhere.

Tests should cover four cases:
- a valid seven-character plate passes;
- a malformed seven-character plate is rejected;
- a well-formed plate of another length is rejected;
- an empty typed part, leaving only the prefix, is rejected.